The forwarding flow, which drops values equal to the one just forwarded, works only with the project's own ValueStream and ValueReceiver types. Callers holding a kotlinx.coroutines Flow and FlowCollector cannot use it directly. It should accept and expose the standard coroutine Flow types, so it plugs into ordinary flow code.

Today ForwardingFlow implements ValueStream and wraps a ValueStream delegate. Its collect hands the delegate a ForwardingCollector, a ValueReceiver that holds a shared Ref cell. That cell starts at Markers.UNINITIALIZED. emit skips a value when the cell is no longer that sentinel and Objects.equals finds the value equal to the previous one. collect passes the suspension marker through unchanged and otherwise returns Unit. I'm retyping all of this onto kotlinx.coroutines Flow and FlowCollector rather than adding an adapter layer. The signatures line up one for one, so a wrapper would only add indirection.

The sentinel switches to NullSurrogateKt.UNINITIALIZED, so the "nothing forwarded yet" check stays separate from a real null. That matters because a null must still reach the receiver the first time it arrives. Any other users of ValueStream and the Markers sentinel probably need a look too. This test now builds its sources as Flow lambdas. It should still pin down two things. First, the sequence null, null, 1, 1, 2, 1 forwards null, 1, 2 and 1. Second, COROUTINE_SUSPENDED from the receiver comes straight back out of collect.